Status-code checks across the app compare against a bare literal 500. Someone reading one of these checks has to know what that number means, and the number could drift between call sites. Each check should name the HTTP status it means, without changing what the app does.

In CallerHelper's onFailure, the code logs the status code and calls super. It then dumps responseString to a file on the SD card through FileUtil.writeSDFile when statusCode equals the literal 500. FundActivity does the same comparison, with 500 sending the user to goLogin. The number carries meaning that a reader has to recall. The Apache HTTP library is already imported for Header and StringEntity, and it provides HttpStatus.SC_INTERNAL_SERVER_ERROR, which equals 500. I'll use that instead of defining a project-level constant. That avoids a second source of truth and reads as the standard HTTP name.

The value is identical, so behaviour does not change. The SD-card dump still happens only for that one status, and everything else falls through. I only need the HttpStatus import here and in FundActivity. Other remaining literal status checks probably need a look too. A test should confirm that a 500 failure still triggers the file write and that other codes, such as 404, still don't.